Cropping a portrait video from a phone produces the wrong shape. Phones store such a video as landscape pixels, for example 64x48, and mark it with a quarter-turn rotation so it plays upright as 48x64. The crop tool takes the clip's size from the stored width and height and ignores the rotation. As a result, a 1:1 crop on a portrait clip saves a box that is not square on the upright picture. Crops of rotated videos should match what the preview and export actually show.

The runnable that measures a video clip reads keys 18 and 19 (METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT) from a MediaMetadataRetriever. It uses those sides directly. The rotation tag is never consulted, so a clip recorded with a quarter turn is measured sideways. The crop overlay then works from the wrong source shape, and a 1:1 box stored as percents of the source is not square once the frame is turned upright.

The fix belongs where the size is read. After parsing both sides, I can read key 24 (METADATA_KEY_VIDEO_ROTATION). If it is "90" or "270", I swap width and height. A 180 rotation leaves the sides as they are. Doing the swap once at measurement is simpler than teaching the overlay, the saved CropRect and every consumer about rotation, and it matches how preview and export already present the frame. While I'm in this code, setDataSource can throw on an unreadable source. In that case the retriever is never released, so I'll release it before rethrowing.

For the test, I'll pull the existing crop flow out of cropOverlaySavesTheBoxAsPercentOfTheSource into a helper. The helper opens 裁剪, picks 1:1, taps 应用, checks the overlay closes and the 已裁剪画面 toast appears, and returns the saved crop. A new test registers ShadowMediaMetadataRetriever metadata for videoA: width 64, height 48, rotation 90. It adds the clip, crops it square, and asserts that r.w times 48 is close to r.h times 64. That equality holds only if the box is square against an upright 48x64 source. The existing image test keeps its centred-square checks through the helper.